The two-factor screen's members injector types its support-fragment injector provider with an unclear `d_2` type instead of the AndroidX fragment type. Sibling activity injectors are being moved onto the standard Dagger and AndroidX types, and this one no longer lines up with them. It should take a provider of a fragment dispatching injector typed on AndroidX `Fragment`, in its field, constructor and static `create`. The component wiring needs to pass the same provider here as it does to the other activities.

Today `TwoFactorActivity_MembersInjector` already implements `dagger.MembersInjector` and uses `javax.inject.Provider`. The fragment type argument is the exception: it is `k0.d_2`. That odd type appears in three places: the `supportFragmentInjectorProvider` field, the constructor parameter, and the static `create` parameter. The sibling injectors (FlightScheduleListActivity, AvailableFlightsActivity, CheckinSearchActivity) are moving to `DispatchingAndroidInjector<Fragment>` with `androidx.fragment.app.Fragment`. While this class still uses `d_2`, the generic types probably won't match whatever the component hands in, or what `BaseActivity_MembersInjector` expects when the value is forwarded. That forwarding target still needs a look to confirm its setter signature.

The smallest consistent fix is to replace the `k0.d_2` import with `androidx.fragment.app.Fragment` and use `Fragment` as the type argument in all three places. AvailableFlightsActivity uses fully qualified names instead. This file is already written with imports, though, so keeping that style reads better and avoids very long lines. The rest of the body, such as `injectMembers` and any static injection helper, should be checked for another stray `d_2` reference so nothing is left half-migrated. The `DispatchingAndroidInjector` import also needs a check that it resolves to `dagger.android`.

The component or factory code that calls `create` or the constructor probably has to supply a `Provider<DispatchingAndroidInjector<Fragment>>` as well. A test should build the injector through `create` with stub providers in the documented order and call `injectMembers` on a `TwoFactorActivity`. It should then assert that the BaseActivity fields, including the fragment injector, are set from a fresh `get()` on each injection.